The chart dataset node's editing class reads the dataset's increment type through a private accessor named getIncrementType2, while the matching increment-group accessor is plain getIncrementGroup. The odd suffix makes the increment-related code harder to read and search, and suggests a second, different notion of increment type where there is only one. I want the increment-type reader renamed to the plain name, used consistently in validation, property reading and writing, and the setter's old-value capture. Behaviour must stay exactly the same: same errors, same property values, same change events.

The class wraps a JRDesignChartDataset model. A private method, getIncrementType2, returns the byte from ((JRChartDataset)getModel()).getIncrementType(). It is used in several places. Validation checks it against JRVariable.RESET_TYPE_GROUP to require an increment group. The dataset-run check rejects RESET_TYPE_PAGE or RESET_TYPE_COLUMN with the message about Column or Page increment type. getPropertyValue subtracts one for the zero-based combo box. setPropertyValue captures the old value before firing the change. setIncrementType2 also captures the old value. Next to it, getIncrementGroup has no suffix. So the increment getters are inconsistent, and the "2" carries no meaning.

I'll rename the getter to getIncrementType and update every caller in this class. Because it is private, nothing outside the class can call it. Callers elsewhere in the project therefore can't break, and no other file needs to change. One thing still needs a look: whether DesignTreeNode or another supertype declares a getIncrementType() with a different return type or wider visibility. A private method of the same name would then clash or fail to compile. If there is such a declaration, I'd choose another name instead. I'm keeping setIncrementType2 as it is. It is a separate private method, and renaming it isn't needed for this change. The reset accessors, getResetType2 and getResetGroup2, also stay as they are. Touching those too would widen the change past what the task asks for.

No logic moves. Each call site keeps its comparison: == RESET_TYPE_GROUP, the PAGE/COLUMN disjunction assigned through t, and the minus-one and plus-one conversion between the stored one-based value and the combo index. The error strings and the incrementTypeProperty events, with their old and new Byte values, stay identical. It's a pure rename, so I don't expect any edge-case change. The thing to watch is missing a call site, which the compiler would catch.

For tests, a few cases would pin the unchanged behaviour. Reading incrementTypeProperty should return the model's increment type minus one. Setting it should store the value plus one and fire an event whose old value is the previous type. Validation with a group increment type and no group should report "Increment group is required". With a dataset run and page or column increment type, it should report the dataset-run message.